The tests for the "try reading" action overlap. The page-actions test also checks that an unknown book shows the "书籍不存在" toast, even though the Book tests already cover that. The Book tests, in turn, repeat the known-book chapter-command check that the page test covers through the real UI. Each path should be checked once, at the level where it belongs, so a failure points to one clear place and the tests stay easier to maintain.

Right now `tryReadingRunsCommandOrToastsAndTryListeningOpensPlayUrl` clicks the read button and checks the `js_command` log for bookId 1017 and a non-empty chapter list. It then builds a bare `Book` with encStr "eUnknown", calls `parseBookENC` and waits through `page.await` for the not-found toast. That last step has nothing to do with the page. It is a model-level failure path that `BookTest.tryReadingToastsServerMessageOrNetworkError` already covers with "unknownEnc", along with the network-error case. Meanwhile, `BookTest.tryReadingRunsChapterCommandForKnownBook` checks the success path (bookId 1001, six chapters, no toast), which the page test already covers end to end through the UI.

I'll keep the success path in the page test, because it exercises the real click flow. I'll keep the failure paths in `BookTest`. So the unknown-book block comes out of the page test, the test is renamed to match what it still checks, and the `Book` and `ShadowToast` imports go. I'll check whether `assertTrue` and `Callable` are still used elsewhere in that file before touching their imports. In `BookTest` the known-book test goes. The two-mode `waitFor(logTag, toast)` then has only toast callers, so it becomes `waitForToast`, and the now-unused `JSONObject` and `List` imports go too. The remaining failure test should still show that each bad encStr produces its own toast and that no `js_command` log appears.